The width parsing for image sizes in the TMDB image URL provider still depends on its own regex-match wrapper. That wrapper is being folded into a shared type, so this code has to move onto that type. Parsed widths must come out exactly as they do today.

Right now, for each entry in sizes, the code runs ImagePatterns.sizePattern against the size string. If the matcher matches, it wraps the matcher and the string in a RegexMatch. It then reads match.groups as MatchGroups, takes group(1), and if that group's value is present, parses it with Integer.parseInt. Otherwise parsedWidth is null. The wrapper is the only reason this code needs RegexMatch. The shared class, probably MemoryCache, takes the same matcher and string and exposes the match groups through its state field. So I am swapping the declared type and the constructor call, and reading state instead of groups. I am keeping the MatchGroups cast and the whole null chain as they are, rather than restructuring the loop.

The edge cases stay the same. A size that does not match the pattern gives a null match. A missing group 1 or a null group value also gives a null width, never an exception. Every other use of RegexMatch probably needs the same move before the old class can go. Imports elsewhere need tidying too, such as the unused ObjectEncoder alias. A test should check that a size with a leading width prefix yields its number and that a non-numeric size yields null.